In the player's channel list, two places turn a list row into its channel by writing out the same group-and-index lookup into `rows` by hand: the long-press favourite toggle and the row view builder. I want this duplication gone so there is one place that maps a row to its channel. Behaviour must not change.

Today the long-click listener and the adapter's row builder both call `channel(rows.get(position)[0], rows.get(position)[1])`. `rows` holds pairs of group and index, and `channel(g, i)` returns the JSON object from the group's channels, or null if the group has none. Copying the same indexing into each caller is easy to get wrong, for example by swapping the two indices, and any change to how rows are stored would have to be made in both places.

I'll add a small private helper next to `channel` that takes a row position and returns `channel(rows.get(row)[0], rows.get(row)[1])`. Both callers will use it. I'm not folding this into `channel` itself, because that method is still called with a group and an index directly, and the difference between a row number and a channel index should stay clear. Null handling doesn't change: both callers use the result as before, so a null still behaves as it did. To test it, long-pressing a row should still toggle the favourite for that row's url, and the row view should still show the right logo, name and star.